The area-mining tools (rainbow pickaxe, mithril hammer and eternal sword) should clear the whole 3x3 face around the mined block even when one spot in that face, such as the block directly above, is already air. Today there is no check that an empty spot in the pattern doesn't stop or skip the rest of the face. A half-cleared area breaks the tools' promise and annoys players mining next to caves or earlier tunnels. The three tools should behave the same way here.

Each of these tools breaks a square of blocks around the one mined, oriented by where the player faces. The existing tests check the normal case on a solid stone layer. They don't cover a face with a hole in it. A likely failure is a loop that stops, or that reads the wrong state, when it meets air. That is easy to miss, because the centre block and most neighbours still break. The project's test scaffolding already has what I need, so I plan to pin this with a regression test rather than change the procedures up front. If the test fails for a tool, I fix that tool's procedure next.

The test loops over the three items. Each pass builds a fresh `stoneLayer()`, so one tool's breakage doesn't leak into the next. It sets (0, 11, 0) to air, gives a `ServerPlayer` a yaw of 0 and puts the tool in the main hand. It then calls `mineBlock` on the stack at (0, 10, 0). With that yaw the face should span x and y. So I assert that (1, 11, 0) is air, which sits beside the removed block in the top row, and that (-1, 9, 0) is air, the opposite bottom corner. Together these show the sweep went on past the empty spot and reached the far end.

I pass `tool.toString()` as the assertion message, so a failure names the tool. This needs only imports for `List` and `Item`. I also want to check that each tool's procedure really keys on yaw the way the existing pickaxe test assumes.